The screen class has method names that do not match what they do. The label's setup methods and their thunk fields are named as if the component were called Label1, but the component is lbl_Ueberschrift. The form-settings method carries an unexplained "_1" suffix, while its thunk and the comments around it refer to plain form settings. Anyone reading the build sequence, or a test that swaps in a failing label setup, has to work out which name belongs to which component. The label setup and the form-settings method should be named after what they set up, and behaviour should stay the same.

The class builds its screen in two ways. In the REPL branch, a component is registered with runtime.addComponentWithinRepl and a setup thunk. Otherwise it is queued with addToComponents and an "Alt" thunk. For the heading label, the field is lbl_Ueberschrift, but the setup methods are setupLabel1 and setupLabel1Alt, and the thunks are setupLabel1Thunk and setupLabel1AltThunk. The form settings follow the same pattern. applyFormSettingsThunk is already named plainly, but the method it dispatches to is applyFormSettings_1. That method is forced from formDoAfterCreation, and it has to mirror the REPL branch in run. The comments at both places cite the suffixed name.

Nothing is functionally wrong. The problem is that the names point readers to a component that does not exist and add a suffix that means nothing. The other setup methods, such as setupHorizontalArrangement1 and setupImage1, appear to be named after their components, so the label is the odd one out. That matters most in ErrorPathsTest. It replaces the label's Alt thunk to force a failure during the build, and the test reads as if it targets a different component.

I am going to rename in place rather than add forwarding methods or aliases under the new names. Keeping both names would leave two ways to reach the same code, which is the confusion I want to remove. The thunks are plain static fields, so aliases would also split whatever a test assigns across two fields. A straight rename keeps one name per thing.

The dispatch is numeric. The ModuleMethod objects are created with ids 18, 22 and 23, and the switch in Pictures$frame maps those cases to the static methods. I keep every id exactly as it is and change only the method names in those cases. Case 18 calls the form-settings method, and cases 22 and 23 call the two label setups. If an id and a case got out of step, the wrong setup would run with no compile error, so I will check them side by side. The two comments that name the form-settings method also need updating. One sits in the loop that forces the queued promises, and the other sits on the REPL branch that must stay in sync with it. The Lit constants, the declaration order after HorizontalArrangement1, and the property calls all stay untouched.

Other parts of the project may also use the old names. The test field assignment is one I know about and must change. I should also search the project for any string or reflective lookup of "setupLabel1" or "applyFormSettings_1", which a compiler would not catch. I don't expect any, but it still needs a look.

For tests, the existing error-path test is the main check. It builds the activity, swaps the label's Alt thunk for one that calls badFontSize, and expects the error to be shown while the build continues. After the rename it should still pass with only the field name changed. That confirms the non-REPL path reads the renamed field at build time. I would also like a check that building the screen normally still applies the form settings and creates the heading label. That would confirm the numeric cases still reach the right methods.